The view binding classes have an inflate method whose boolean parameter is named z, and the inflated view is held in a local called inflate. From the signature alone, no caller can tell what the flag does. Readers keep getting confused. Give these meaningful names across all binding classes, and keep the behaviour exactly as it is.

In SeekBarFormBinding.inflate, the third parameter z decides whether the freshly inflated seek_bar_form layout is added to viewGroup. The view comes from layoutInflater.inflate with attach set to false and is stored in a local named inflate, the same name as the method. It is then handed to bind. The logic is fine, but the names hide intent: z says nothing, and "inflate" as both method and variable reads badly. I'll rename the flag to attachToParent and the local to root. That matches what the TableScreenBinding comment already explains, that bind() needs the layout root.

Renaming a Java parameter changes no call sites, because arguments are positional. I'm not touching the logic. A null viewGroup with attachToParent true still throws on addView, just as before. The same rename goes into every sibling binding class so they stay consistent. A simple test would check that the returned binding's root has no parent when the flag is false and belongs to viewGroup when it is true.